Some callers reach the fields of the recovery-password form model through `realmGet$`/`realmSet$`-style accessors. The model only offers plain getters and setters, so those calls have nothing to resolve to. Code that reads or writes the form's id, phone, token, title, expiry code or secure dates that way must compile and work.

RecoveryPwdForm is a RealmObject holding id, phone, token, title, expiredTimeCode and a RealmList<String> secureDate. Today it exposes them only through conventional accessors such as setSecureDate. Callers elsewhere use the other naming scheme and call realmGet$phone, realmSet$token and so on, which don't exist on this class. Several sibling models have the same mismatch in one direction or the other: Questionnaire lacks the realm-style pair, while EmpresaTae, Importe and others lack plain getters and setters. So I am filling in whichever side is missing, model by model.

Here I'll add a realmGet$/realmSet$ pair for each of the six fields. Each one reads or assigns the field directly, exactly as the existing getters do. That keeps both schemes pointing at the same state instead of duplicating storage. I am not renaming the callers because they are spread across many files. The types have to match the fields: an int for id and expiredTimeCode, and RealmList<String> for secureDate. Whether these names clash with anything Realm generates for managed proxies still needs a look. A test should set a value through one scheme and read the same value back through the other.